The sign-in step no longer fits the flow core it builds on. It still types its saved context backup as the old configuration type, reaches the flow view model through an accessor call, and looks up SDK services by passing a class object. The core now exposes the flow context type, a view model property, and a type-parameter service lookup. The sign-in fragment should be brought in line with that API, like the other flow steps and helpers, so the module builds again. Sign-in, user switching, passcode retry and forgot-passcode behaviour must not change.

Today SignInFragment keeps a field, flowContextBackup, typed as FlowConfig. It is filled from FlowContextRegistry.config.copy() before a child flow starts, and read back in onFlowActivityResult and childFlowFinished. Everywhere it touches business data or launches coroutines it goes through getFlowViewModel(): reading the passcode policy, the biometric error flag and the retry counter, writing the interrupt warning, backing up businessDataMap.data, and launching work on viewModelScope. In the user-setup path it checks SDKInitializer.getService(UserModule::class) and throws a ClassCastException when a service is found.

The problem is that these three shapes probably no longer match the core API. The registry's config seems to be a FlowContext now, since the other call sites copy it using the names multipleUserMode and currentUser. Fragments elsewhere already use a flowViewModel property, and getService is called with a reified type argument. SignInFragment is one of the remaining places written against the older surface, so I update it in the same pass as FlowActivity, EnableBiometricFragment, the onboarding start check and the restore-skip helper.

The fix is mechanical, and I want it to stay that way. I change the import and the backup field type to FlowContext. I replace every getFlowViewModel() with flowViewModel. I switch the UserModule lookup to getService<UserModule>(). I could add a local alias or a small wrapper that keeps getFlowViewModel() alive, but that would only hide the mismatch and leave two ways to reach the same object. Going straight to the property matches what EnableBiometricFragment already does. The businessDataMap calls here already use get and put, so nothing changes there; only the receiver expression changes.

I must not change behaviour while doing this. The retry path still casts the stored "key.pass.code.retry.left" value to Int and subtracts one. It writes the result back and enters the exhausted branch when the result is zero or below. The biometric checkbox still treats a missing "key.biometric.unlock.error" as false. Restoring from businessDataBackup still writes back only the backed-up keys and leaves keys added by the child flow alone. The UserModule check keeps its current condition and exception. Only the lookup syntax changes, so it resolves the same registered service. The reset branch copies flowContext before building the reset context, and that copy now yields a FlowContext as well, which fits the retyped field. I still need to check that nothing outside the fragment assigns a FlowConfig to flowContextBackup, because the field is public.

Beyond the files already in motion, I should search the module for any remaining FlowConfig imports, getFlowViewModel() calls, or getService with a ::class argument. Any leftover will break the build in the same way. The restore-skip helper is also becoming internal instead of private, so something else in the module probably calls it now, and that caller needs checking too.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of the behaviours this refactor could quietly break. Starting a child flow should capture both the context and the business data. A cancelled child flow should restore the backed-up entries through onFlowActivityResult while keeping extra keys. A passcode mismatch should decrement the stored retry count and call onPasscodeRetryExhausted once it reaches zero. The user-setup path should still throw when a UserModule service is registered and load the selected user's policy, retry count, timestamp and usage store name into business data when it is not.